The buy-package cache writes its 90-second expiry stamps for the balance and affiliate responses through the same generic string setter it uses for the cached bodies. That makes the expiry writes hard to tell apart from the data writes when reading or changing the code. Expiry writes should be clearly marked as such in the code, while the stored values and the behaviour stay exactly as they are now.

Today the callback in PackagesCallbacks handles two kinds of request. For kind 2, the balance case, it stores "api_call_time_balance" under the "buy_package" preference group. The value is the current time plus 90000 ms, written with putString. It then stores the body and calls showBalance. Every other kind does the same for the affiliate keys and then calls showPackages. The problem is intent: nothing in these calls says that one of each pair is an expiry stamp. The preferences store now has a putExpiry(name, key, value) that simply delegates to putString, so I am switching only the two timestamp writes to it. The body writes stay on putString.

Because putExpiry forwards to putString, the keys, the stored strings, the order (expiry before body) and the 90 s lifetime all stay the same. The existing putTimestamp would also work, but I want a name that matches "expiry". Whatever reads "api_call_time_*" back probably still compares against the current time and should need no change, though it is worth a look. A test should check that both keys still hold now + 90000 as a string and that the body is written after the expiry.